When the apply history query fails, the page silently keeps whatever rows loaded before the error, possibly a partial list, and caches them, so users keep seeing incomplete data until the cache is reset. The error only goes to a printed stack trace instead of the application log. A failed load should show an empty table that still has its column headers, should not be cached (so the next request tries again), and should be logged properly. The sort state is also saved only when an unrelated value is present.

In setApplyHistoryData, the database is hit only when m_tableData is null. The result set fills a fresh GenDataObjectList. If a SQLException escapes, the catch just calls printStackTrace, so m_tableData may hold a partial list. After the block the code unconditionally calls putCacheData and setCachedObject. The existing comment says cached rows are reused until resetCachedObject clears them, so a partial result from one failure sticks for the whole session. It then also runs handleSortGotoEvent on that data.

I want the catch to log through s_log.error with the exception. It should replace m_tableData with a new empty GenDataObjectList and call getColumnHeaderData(request) so the page still renders headers. A local loadFailed flag set there lets me skip caching and the sort/goto handling afterwards. I could clear the cache entry instead, but not writing it at all is simpler: the next request finds no cached table and queries again. The finally block keeps closing the cursor, statement and connection either way. I need to update the in-code comment that describes the failure behaviour.

Separately, in the cache update further down, the branch that stores "state" tests value instead of state. So the state is stored based on the wrong variable, and a null or blank state could be written. It should test state itself.

Tests should force a SQLException and check three things: the table is empty with column info, nothing is cached, and a later call queries again. Another test should check that a non-blank state is stored whatever value is.